Deleting a homework's saved progress goes through several interchangeable names on the cache manager, and one of them is a thin alias that only forwards to the real delete. Callers should use a single clear deletion call, so the redundant alias can go without any change in behaviour.

In this activity, jumpToResult drops the resume cache for cacheKey unless isExercise is set. The cache-writing path also drops the old entry under the same key before writing the new one. Both call cacheManager.remove. In HwCacheDataManager, remove(String id) only calls deleteCache(id), which its comment describes as synchronous. Calling deleteCache directly therefore keeps the timing and the isExercise guard the same. I am removing the remove alias so there is one clear deletion call. I am leaving removeCache alone because it is out of scope for this change, although it is the same kind of wrapper.

With remove gone, every caller must switch, or the build breaks. That includes the other oral activities that reach the manager through fields such as cacheManager, hwCacheManager, cache, recordCache and answerCache. HwReadWordOneTwoAct passes oralTypeDataManager.answers rather than a key, so its argument type needs a look to confirm that deleteCache accepts it. A clean compile with no remaining remove callers is the main check. A test should confirm that after submitting homework the entry for cacheKey is gone, that exercise mode leaves the cache untouched, and that after saving progress only the newly written entry exists.